Several Robolectric test classes in the test suite (MServicesTest, DashboardTest, HomeTest, MediaTest) each carry their own copy of the same setup and helper code. That code drives the app from the launcher, picks English and continues as a guest to reach Home, then waits for a given fragment to be resumed and searches nested fragment managers for it. The copies are identical and have already started to drift in their comments. The walk to Home and the fragment lookup should live in one shared place that every test uses. A change to the splash flow or the fragment lookup should then need one edit, not four.

Today MServicesTest's homeAsGuest launches the splash through AppDriver.launch and waits up to 15000 ms for selectLangTxtView. It taps it, taps the "English" text, taps arrowClickView, and follows the started activity to get Home. It then has private waitForFragment, fragment and a recursive find. The recursive find walks the support fragment manager and, for every added fragment, its child fragment manager, and returns the first added instance of the requested type. waitForFragment polls with AppDriver.waitUntil for up to 5000 ms until that fragment exists and is resumed. DashboardTest, HomeTest and MediaTest carry the same block, word for word apart from one extra comment in HomeTest.

AppDriver is already the shared driver these tests call for launch, tap, waitFor and waitUntil, so it is the natural home. I'll add a guestHome method there that does the splash walk, and make waitForFragment and fragment public statics. The recursive list walk becomes a private overload of fragment. Each test then statically imports fragment and waitForFragment, so existing call sites such as fragmentView in MServicesTest compile unchanged. The FragmentActivity import goes away from each test. The Fragment import stays where a class still names Fragment in its own signatures, as MServicesTest does for fragmentView, and goes where it no longer does. AppDriver needs the Fragment, FragmentActivity and List imports; I still need to check which it already has.

Behaviour should be identical. The same timeouts apply, and the same rule of matching only added fragments and descending only into added parents. Per-test steps after reaching Home stay local: clearing started activities, tapping tabs by index. The existing tests passing unchanged is what pins this down.